The settings code never finds out which channel the app was published through. Reading the "channel" entry from the manifest's meta-data comes back empty even when the manifest declares it. The real value should be returned, so anything that depends on the channel sees it.

Right now `getChannel()` takes `mContext.getApplicationInfo().metaData` and reads "channel" from it, returning null when the bundle is null. The context's own `ApplicationInfo` probably comes without meta-data filled in, because the bundle is only populated when it is asked for. So in practice the bundle is null and the method always returns null, whatever the manifest says. The fix is to ask the `PackageManager` for our own package's application info with `GET_META_DATA` and read the same key from that bundle. I keep the existing null check, because an app with no meta-data at all still gives a null bundle.

This lookup can throw `NameNotFoundException`. Our own package name should always resolve, so I just return null in that case rather than let the exception reach callers. That keeps the method's contract the same: a string or null. The method's signature doesn't change, so callers shouldn't need changes, though it's worth a look at how they treat null. A Robolectric test should pin down that a "channel" value declared in the manifest meta-data is actually returned by `getChannel()`, and that the method returns null when no such entry exists.